The portrait channel menu test on the phone is too easy to pass. Its check that a label shows its whole text runs under Robolectric's legacy graphics, where each glyph measures as 1 px, so a banner whose channel or category name is really cut still counts as whole. A label clipped by a parent or by the screen edge also counts as whole. The Info tab check only confirms that the popup names some program of the category, not the one on air that the channel row shows. The test should catch real truncation and clipping, and confirm that Info opens that exact program.

Right now `wholeText` asks three things of a TextView: it is shown, it has a layout, and no line is ellipsized. It also requires that `paint.measureText` of its text fits within the width minus its total horizontal padding. That width comparison is the part meant to catch a banner name that no longer fits. But the test class runs with Robolectric's default graphics. There, as far as I know, a glyph measures as 1 px, so almost any string "fits" and the check is close to vacuous. Nothing looks at whether the view sits partly outside its parent or off screen, either. A view can be laid out at full width and still be cut by a clipping ancestor.

I want the measurements to match what the host draws, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then `measureText` returns real widths for the real font. I also add a clipping check to `wholeText`: `getGlobalVisibleRect` must report the view visible, and the visible rect must be exactly the view's width and height. That catches a parent or the screen edge cropping it. I could instead compare the view's bounds against each parent by hand. The global visible rect already does that walk up the hierarchy and intersects with the window, so it is the simpler choice. I document in the helper's comment why NATIVE graphics matter, because `wholeText` is internal and other tests probably reuse it. Any caller running under legacy graphics would silently get the old weak answer.

Other tests use `wholeText` too, such as the modes test that checks a played film's name and the Series list. They need the same NATIVE annotation, or their width checks stay meaningless. Switching graphics mode can change when layout and drawing settle. In that test I let frames run after the series list appears before I read chip positions. Layout under native graphics may well need a pass that it did not need before, and I still need to confirm that for the other callers.

The Info tab check also needs to be stronger. At the end of the test it taps Info and accepts any popup with a line containing " on Info 24, ", then checks that the first text is one of the category's programs. That does not prove the popup shows the program on air. Issue 30 was about the popup being empty, and a popup for the wrong program would pass just as well. The channel row names its current program in the text right after "Info 24". So I read that text as `onAir` while the channel list is in the container. Then I tap Info and require a popup line that starts with "$onAir on Info 24, ". I also require that the popup's first text equals `onAir`.

This forces me to move the Info step earlier, right after the channel starts playing and the banner is checked. Once the Programs tab is selected, the container lists programs instead of channels, and the row naming the on-air program is gone. After the popup opens I press BACK and wait until `menu.isListShown()` is false, then continue with the Programs tab and the held program as before. The old trailing BACK-then-Info block goes away.

Edge cases: `indexOf("Info 24") + 1` assumes the channel row's program text follows its name in `host.texts` order. If the row ever had no program, this would read the next row's text and the test would fail loudly rather than pass wrongly, which is acceptable. The held-program assertions keep their exact first-text equality. The test should pin down that the banner's two labels are whole under real font metrics and unclipped. It should also pin that Info shows exactly the program the row names.